The progress screen has several reliability problems. Cancelling a job does not stop pending work on its handler. Cancelling also clears the wrong saved preference, so the stale output path survives. Leaving the screen keeps the wake lock, the seek-bar updates and the media player alive. Cursors and readers can be left open. Removing the finished video's media-store row targets the audio table. Sharing the result passes bare paths, or a null URL, that receiving apps cannot open. I want cancel and teardown to clean up fully, and sharing to hand other apps a readable video.

Today the cancel branch calls `mHandler.removeCallbacks(null)`. Passing null there matches no runnable, so every queued message and callback on `mHandler` still fires after the user cancels. `removeCallbacksAndMessages(null)` is the call that empties the queue for that handler. About a hundred lines later the same branch clears `SharedPref.setPreferencesPath` under the key `outputVideoSize`. The four platform-specific shares read the output location through `SharedPref.outputfilepath_string`, so the clear should use that key. As it stands the old output path survives the cancel.

`onDestroy` clears the crash flag and calls `super.onDestroy()`, but it never releases the resources the screen holds. I will release `wakeLock` when it is non-null and held, remove the `run` callback from `seekHandler` so the seek updates stop, and release and null out `mediaPlayer`. The null and `isHeld` checks matter because the activity can be destroyed before playback or the wake lock was ever set up.

In the progress-file reader, `sc.close()` runs only after `str[1]` is read and `Progressing` and `freeFile` have run. If any of those throw, the catch swallows the exception and the Scanner stays open. I will close it as soon as the read loop ends. The video-id lookup has a similar leak. `videoCursor.close()` sits inside the branch that reads a row, so a cursor with no matching row is never closed. I will close it after that block, behind a null check. The delete helper removes the row by `MediaStore.MediaColumns.DATA` from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The file is a video, so the row lives in the video table, and the delete probably matches nothing today.

Sharing is the larger problem. The generic share calls `Uri.parse(vurl)`. `vurl` comes from the media-store lookup and can be null when no row was found, and `Uri.parse(null)` throws. The four platform-specific shares pass `Uri.parse` of a raw filesystem path. That produces a scheme-less URI that receiving apps cannot resolve. Switching to a `file://` URI would not help, because newer Android versions reject exposing those to other apps. A content URI from `FileProvider.getUriForFile` plus `FLAG_GRANT_READ_URI_PERMISSION` is the standard route. For the generic share I will keep the media-store URI when `vurl` is present and fall back to a provider URI built from `videoPath` when it is not. I am not rewriting the whole method, because the media-store URI already works when it exists.

Several things outside these lines still need a look. The authority `getPackageName() + ".provider"` must match a provider declared in the manifest, and its paths resource must cover the directory the output is written to, otherwise `getUriForFile` throws `IllegalArgumentException`. `FileProvider` also needs an import, from whichever support library the project uses. `new File(...)` fails on a null path, so I should check what `getPreferencesPath` returns when the key is unset, since the cancel flow now clears that key.

A test should cover several behaviours. After cancel, no delayed message on `mHandler` runs, and the `outputfilepath_string` preference is empty. Destroying the activity mid-playback leaves the wake lock unheld and the media player released. Each share intent carries a `content://` stream with the read-grant flag. A lookup with no matching row still closes the cursor and returns the non-id result. Deleting a video removes its video media-store row.